The activity that saves typed notes picks the target notes table by switching on bare integers such as 4, 5, 6, 8 and 19. The other activities that dispatch on the same section ids (images, links and voice notes) do the same thing. Nothing in the code ties these numbers to the tables they mean, so a reader cannot tell which case writes where. A renumbering in the provider metadata would quietly send notes to the wrong table. The section ids in these switches should be named so each case is readable and stays in step with the provider's table definitions. Behaviour must not change.

AddNotesActivity takes the typed note and switches on mTableId. Each case builds a helper bound to mDBA (Risks, Benefits, AdverseReactions, SusceptibleGroup, Administering, Informing, Monitoring, Stopping, Prophylaxis, Pharmacology, Indication) and inserts the note for mDrugId. The cases are the literals 4, 5, 6, 8, 9, 10, 11, 12, 16, 17 and 19. Any other id reaches the default, which logs "Very weird. We should never get this far." and saves nothing. The comment above the default lists the unhandled ids as 7, 13 to 15 and 18.

The trouble is that these numbers mean something only because some other part of the project assigns them to tables. Each activity that switches on a section id hardcodes its own copy. ImagesActivity, LinksActivity and VoiceNotesActivity repeat the same set, with 7 for interactions in the ones that handle it. If one place drifts, a note silently lands in the wrong table. A reader also has to memorise which number is "stopping" and which is "prophylaxis".

My plan is to use the named constants in IRXProviderMetadata (RISKS_TABLE_ID, BENEFITS_TABLE_ID, ADV_REACTIONS_TABLE_ID, SUSC_GROUP_TABLE_ID, ADMINISTERING_TABLE_ID, INFORMING_TABLE_ID, MONITORING_TABLE_ID, STOPING_TABLE_ID, PROPHYLAXIS_TABLE_ID, PHARMACOLOGY_TABLE_ID, INDICATION_TABLE_ID) and static-import them, so the case labels stay short. Java switch labels must be compile-time constants, so these need to be static final ints initialised with literals. I need to confirm that in the metadata class, because otherwise the switch will not compile. I could have switched to an enum or a map from id to helper. That would be a much larger refactor, though, and it would touch how mTableId is passed through intents. Plain int constants keep every switch intact and change no behaviour. I will keep the existing spelling STOPING_TABLE_ID rather than rename it here.

The main thing to get right is that each constant equals the literal it replaces. Risks must still be 4, indication 19, and so on. A mismatch would compile fine and route notes wrongly. The default branch stays as it is. I will rewrite its comment to name the unhandled ids by constant (INTERACTIONS_TABLE_ID, LINKS_TABLE_ID, WRITTEN_NOTES_TABLE_ID) instead of by number, as "such as" examples. I still need to check that those constants exist in the metadata class. I am not claiming they cover every id that falls through. AddNotesActivity has no interactions case today, and I am not adding one, because that would be a behaviour change.

The same substitution goes into ImagesActivity's insertSection, LinksActivity's switch and VoiceNotesActivity's item creation. Those three also import INTERACTIONS_TABLE_ID, since they handle 7. In VoiceNotesActivity the comment listing "4 to 12, 16, 17 and 19" becomes a reference to the twelve section ids. Other places probably use these literals too, for example where intents are built with a table id extra or in the provider's URI matching. Those still need a look so that the numbers come from one source.

For tests, the useful check is a mapping test. For each section constant, dispatching through the activity's switch should insert into the matching helper's table, and an id with no case, such as interactions in AddNotesActivity, should save nothing. A simpler test can assert the constant values against the expected integers, so an accidental renumbering in the metadata fails loudly instead of misrouting data.